PBS job settings edited in the Preferences dialog's PBS Job tab, and the performance efficient mode checkbox, update the running session but are not written to the saved preferences on their own. A later restart can bring back old values. Each change should persist at once.

Today the handler that reads the PBS fields writes wall time, memory and queue (and the other job settings) straight into CMTData. The performance efficient mode checkbox handler does the same for its flag. Nothing in this panel calls save, though. The class comment says plainly that "the preferences save them", which leaves saving to some other path in the dialog. A fresh start reads the defaults and then the saved preferences, so anything never written to them is lost.

The fix I'd choose: after each handler updates CMTData, call cmtData.getPreferencesConfig().savePreferences(cmtData), and change the class comment to match. Saving on every edit writes more often, but it matches "each change goes into CMTData at once". It also avoids depending on how the dialog closes. A test should change the node count and the efficient-mode flag, build a restarted CMTData from defaults plus saved preferences, and check that the new values come back. It should also check that a reset restores the defaults on restart.